SeagullDevice has several places where the code does more work than it needs to, or says things in a roundabout way. There are if/else blocks with an empty first branch. A bond key is assigned from firmwareVersion and then overwritten straight away. The ECG header path builds a UTC timestamp string and never uses it. The sample loop declares its variable outside the loop. This makes the file harder to read and review. I want these spots cleaned up with no change in behaviour: the same messages, the same keys, the same header and the same decoded samples.

Right now the user-config branch is written as "if (!userConfigChanged) {} else {...}". The stale-alarm check does the same with "(settings.flags & 0x01) == 0x01" and an empty first branch. Both are just inverted conditions. I can write them as "if (userConfigChanged)" and "if ((settings.flags & 0x01) != 0x01)" and keep the bodies exactly as they are. For the flags case I keep "!= 0x01" rather than rewriting it as "== 0". For a single-bit mask the two are the same, but keeping the form makes it plain that the logic has not changed. Handler message 6 and the event-bus post still only happen when bit 0 is clear.

In the bond path, key is first set to settings.firmwareVersion and then reassigned from generateBondToken() before it is read. The first value is dead, so I declare key directly from generateBondToken(). I should confirm that reading firmwareVersion has no side effect. It is a plain field access, so dropping it cannot change what message 111 carries. In the ECG header, a GMT SimpleDateFormat is created and format(new Date()) is called, but the result is thrown away. Nothing else in that block refers to tzUtc or utcFormat, so the whole UTC setup can go. The header still uses localFormat from ByteCodec.formatHolder. After removing it I need to check whether the TimeZone import is still needed elsewhere in the file. SimpleDateFormat and Date are still used. In the sample loop I move "int sample" inside the loop body. It is only used within one iteration, so narrowing its scope changes nothing.

No other files change. A test should check that the decoded ECG samples match for a 20-byte packet, including the signed conversion (0xFFFE becomes -2). It should also check that the stale-alarm report appears only when bit 0 is clear, and that the bond key passed with message 111 equals generateBondToken().